In CMSTitlesRepositoryImpl, cancelling a coroutine that is fetching titles currently comes back as an error result, so callers treat a normal cancellation as a failure. Cancellation should propagate as usual. Separately, failures while caching are logged without a usable stack trace, which makes cache problems hard to diagnose.

The fetch method in CMSTitlesRepositoryImpl wraps its work in a catch on Exception and turns anything thrown into DomainResult.error. CancellationException is an Exception, so when the calling scope is cancelled the method swallows it and returns an error result. That breaks structured concurrency: the coroutine keeps going as if the request had failed, and callers may show an error or retry. I add a catch for CancellationException ahead of the general Exception catch and rethrow it. That keeps every other failure mapped to DomainResult.error without listing exception types one by one. There is an inner catch that also returns DomainResult.error, and it still needs a look to check whether it can see cancellation too. A test should cancel the caller mid-fetch and check that cancellation propagates and no error result comes back.

The caching helper logs with "cache ${e.printStackTrace()}". That prints the trace to stderr and puts the Unit result into the message, so Timber gets no real information. Passing the throwable to Timber's e(e, "cache") gives a proper logged trace. The helper still returns false on failure.